The Discord page offers choices that the actual presence ignores. Its status card's "Enable Discord RPC" switch has no effect, so a signed-in user cannot stop the playing song from being sent. The three line choices (name, details, state) are ignored as well: the presence always shows the app name, the song title and the artists. The large-image options and the presence preview have no stored settings behind them either. The presence should follow what the user picks on the page, be sendable only while RPC is turned on, and render its lines the same way wherever a song is shown.

Today the Discord settings object holds the line-choice keys (NameLineKey, DetailsLineKey, StateLineKey) and the button keys. Nothing holds an "Enable Discord RPC" switch, and nothing holds the large image's type or its custom address. The client in DiscordPresenceManager hard-codes the activity: name is activityName, details is song.title, state is the joined artist names. The line choices therefore never reach Discord. MusicService builds the SongItem from the playing sponsorblock.ArtistState inline, and the presence code would need that same conversion. So I want the song mapping, the line text and the stored-choice lookup to sit in one place next to the keys.

I add an enabled key for "Enable Discord RPC" and the two image keys that MediaCard reads: the type is "thumbnail", "artist", "appicon" or "custom", plus a URL. I also add three helpers. songOf maps the playing item. lineText turns a MediaFilter choice into text: SONG gives the title, ARTIST the joined artist names, ALBUM the album name, and APP or any unknown value gives the app name. line reads a stored choice by matching the enum name and falls back to a default when the value is unset or does not match. Keeping the stored value as the enum name, and not as an ordinal, keeps it readable and tolerant of a reordered enum. Falling back to the app name in lineText means an unexpected choice never leaves a line empty. A missing album gives null for that line, and the album line must accept that. The Client then uses APP, SONG and ARTIST as defaults, which is what the presence shows today.

The others must follow. The login screen gains a preference for the switch. MusicService must check it before updating; I still need to confirm where it clears the presence when the switch is off. A test should pin down each MediaFilter mapping, the default when the key is unset or holds a stray name, and that songOf carries the artist ids, using "" when an id is missing.